The date field view holder compares its field type against the literal number 2 in several places. These are the answer key choice when the text changes, the lookup in prefillFromAnswers, the birth-date limit on the date picker, and the focus styling. A comment has to explain that 2 means the enrolment screen. The TextWatcher callbacks also use the meaningless parameter names i, i1 and i2. The same watcher naming shows up in other screens and binding helpers. I want the code to say what it means, so readers don't have to decode numbers and positional names. Behaviour must not change.

Right now DateFieldViewHolder branches on `fieldType == 2` in four places. afterTextChanged uses it to key the answer by `mQuestionForm.key!!` or else by `mQuestionForm.id.toString()`. prefillFromAnswers filters `formAnswer.keys` with the same rule. The date picker setup caps `maxDate` at the current time for the "date_birth" key. onDateFieldFocusChange limits focus styling and the empty check to that type. Only a comment in afterTextChanged says that 2 is FIELD_TYPE_ENROLL_SCREEN. The other three sites compare against the bare 2 without naming the constant.

I'll compare against the named FIELD_TYPE_ENROLL_SCREEN constant at all four sites. The comment already refers to that name, so it probably exists somewhere in the adapter or companion scope. I still need to confirm it resolves from this class and really equals 2. If it doesn't, this is a behaviour change and not a rename. I'm not adding a private local constant, because that would duplicate the value and could drift from the real one. Once the comparison reads clearly, the comment in afterTextChanged can drop the "2 is" explanation and just say that enrolment answers are keyed by question key.

The TextWatcher parameters get renamed to the Android names. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. Kotlin warns when an override's parameter names differ from the supertype's, and the positional names hide the fact that "count" means different things in the two callbacks. The bodies here are empty, so nothing inside them changes. I'm applying the same rename to the other watchers that use i/i1/i2: the reset-password watcher, the send-button binding helpers, bindAfterTextChanged and the example activity. For bindOnTextChanged, the callback's own parameter names and its KDoc mention of i2 should follow too. Its parameter types stay the same, including the nullable last Int, so callers aren't affected.

This should be purely mechanical. A useful test fixes the enrolment-versus-other keying. With the enrolment field type, typed text and prefilled answers use the question key. With any other type, they use the id. The birth-date maxDate limit should apply only on the enrolment screen.